When a logged-in user adds a dealer through POST /v2/customer with company details, the dealer does not end up as an organisation of its own in the user center. The customer is also not tied to the adding user's organisation as its merchant. As a result, the customer-scoped logic-warehouse page (the yes.req.cus.b2b.customerid header) cannot narrow to warehouses that belong to that dealer. The wanted outcome is that adding a dealer creates its own organisation, named after the company, and links the customer to it. The customer's merchant should be the organisation of the user who added it.

Today the test's post helper sends only the tenant and instance headers, so every call reaches the services anonymously. The one user-center test builds the whole setup inline. It creates a user named co_user with a fixed phone, creates organisation CO-O3 under root 1, relates the two, and checks that a warehouse on that organisation is the only one on the user's page. That is fine for the user side. It says nothing about what happens when that user goes on to add a customer, and the customer side is where the gap is.

The need is that a dealer added through /v2/customer by a user becomes a node in the organisation tree. The customer row should then point at it through org_info_id, and its merchant_id should be the adding user's organisation. The customer-scoped warehouse lookup keys off an organisation id. Without an organisation per dealer, a warehouse cannot be attached to the dealer at all, and the customerid header has nothing to narrow by. The service can only know whose organisation to use if it knows the acting user. So post needs a userId argument that it sends as yes.req.userId. The existing calls pass "1", and the dealer call passes the id of the freshly created user.

I am pulling the setup into a helper, userOfNewOrganisation, that returns the user and the organisation, so both tests share it rather than copy it. The alternative the old code suggests is deleting the user by user_name before each run. I am dropping that delete and making the user name and phone unique from the current time, with the phone formatted as 138 plus eight digits. Creating a user probably leaves rows beyond us_user, so a delete on us_user alone may not be enough to make the fixed name and phone reusable. A unique name sidesteps that. Leftover users do no harm because nothing else queries them by name. The cleanup instead clears what the new test writes: organisations coded CO-O3 or named Dealer Co, customers named Dealer, and us_organization_info rows with credit code 91330000CO0000001. That last delete matters because the company info is expected to land there, and a repeated run would otherwise collide on the credit code.

On the service side, the user center needs a way to add an organisation-info record, and I am adding addOrgInfo to the organisation service for that. The customer add path then has to use it along with the organisation tree and record both ids on cs_customer. The exact wiring in the customer service still needs a look while I make it. The customer also needs a valid customerTypeId, so the test inserts type 74001 with INSERT IGNORE.

For edge cases, the new organisation's parent matters. The test expects parent_id 1, the same parent the user's CO-O3 organisation hangs from. The comparison uses 1L because the column comes back as a long, and user[1] is compared as the raw object the organisation endpoint returned. If those types disagree, the merchant_id assertion will show it.

The new test pins several things down. The response carries customerId and orgInfoId. cs_customer has merchant_id equal to the user's organisation and org_info_id equal to the returned orgInfoId. The us_organization row for that id is named Dealer Co with parent 1. Finally, a warehouse CO-W4 placed on the dealer's organisation is exactly what the page returns under the customerid header for that customer. That last check ties the new organisation back to the existing narrowing behaviour.